The teacher detail screen no longer builds against the current shared base library. The density helper, the share dialog and its callbacks, the interaction/explanation dialog, the API result type and the banner view have all been renamed, moved or changed signature, and this screen still uses the old forms. Please bring the screen up to date so it compiles and behaves as before. Sharing should still show "分享成功" or "分享失败" and close the dialog on success. The TESOL and interactive-class explanation popups should still open, and comment tags should keep their spacing.

Today the activity imports `DensityUtils`, `ShareHelper.ShareCallback`, `InteractionDialogHelper` and `api.ApiResult`. It implements `ShareDialog.OnShareClickListener`. It wires the share dialog with `setOnShareClickListener(this)` and an anonymous `ShareCallback` that overrides `onShareFailed`/`onShareSuccess`, then hands over `shareBean` through `setShareBean`. The library those calls target has moved on. The density helper is now `DensityUtil`, and sibling views such as the new `TimePickerView` already use it. `ApiResult` now lives in the `result` package. The share dialog's listener role is now called `ShareDialog.ShareCallback`, and delivery results come through `ShareHelper.ShareListener` with `onError`/`onSuccess`. The content setter is `setShareContent`. Nothing here is a behaviour bug. The screen simply no longer links against those APIs.

The share block is where the confusion sits, because the name `ShareCallback` swaps meaning. The activity now implements `ShareDialog.ShareCallback` and passes itself to `setShareCallback`. The toast logic goes into a `ShareHelper.ShareListener` set with `setShareListener`. I keep the `super.onError`/`super.onSuccess` calls, on the assumption that `ShareListener` is a class with default bodies just as the old callback was. That assumption needs checking. I also need to confirm that the activity's existing platform-click override matches the method signature of the new `ShareDialog.ShareCallback`. If it doesn't, the class won't compile even with the interface swapped. The success path must still call `mShareDlg.dismiss()`.

For the explanation popups I move from the static `InteractionDialogHelper.show(new WeakReference<>(this), …)` to a fragment, `InteractionDialog`, shown through `getSupportFragmentManager()`. I prefer this to recreating the helper. A DialogFragment survives rotation, and it avoids holding a weak reference to the activity and passing in a layout id. The TESOL case passes title, description and certificate URL. The h5 case is subtler. It used to pass null text and image plus an explicit `ApiConfig.webUrl + "/InteractiveClass/instructions"` URL. The one-argument `newInstance(title)` is supposed to load that instructions page itself when there is no text or image. I still need to look at the dialog to confirm it builds that same URL. Otherwise the popup would open empty. I'll leave a comment saying so at the call site.

The banner call loses its second argument, `"CK_TEACHERINFOR_BANNER"`, because `setItemList` now takes only the list. That argument was probably a click-tracking event name. I should check whether the banner view now reports clicks some other way, so banner analytics for this page don't quietly stop. `setBannerSize(343, 95)` and the visibility toggle stay as they are.

The density changes are mechanical. The tag layout keeps `setMaxLines(2)`, the 10dp/10dp spacing, and the 4dp/8dp padding values. The second tag layout keeps its 2dp spacing. Other imports may now be unused after the edits, such as `WeakReference` and possibly `ApiConfig`. Whether they can go depends on the rest of the file, so I'll let the compiler and lint decide rather than guess.

Testing should pin down the following. A successful share shows "分享成功" and dismisses the dialog, and a failed one shows "分享失败". The share dialog is created once and reused. Tapping the question mark with a null `tesolInfo` still opens a dialog with empty strings rather than crashing. The h5 description dialog shows the `h5Tag + "说明"` title and the instructions page. The banner appears only when `adList` is non-empty. Comment tags render with the same spacing as before.